The column-tap handlers in RingSubActivity cast the items from getColumns() on the history and more adapters to RingColSubResponse.ColumnsBean.ColsBean. The casts add noise, and they can hide type mistakes. The item should be read straight from the adapter's typed list, as other classes in the project now do. Tap behaviour must stay exactly the same.

Both click listeners, the one on mRecyclerHistory and the one on mRecyclerMore, take an item from getColumns().get(position) and cast it to ColsBean. After the cast each one sets the used time, calls saveRecentColumn and opens RingFragment with the item's id and name. The plain assignment only type-checks without complaint if getColumns() already returns a list of ColsBean. I probably need to confirm that return type on both adapter classes before I drop the cast. If either one returns a raw or Object-typed list, the plain assignment stops compiling, and I would have to fix that adapter's signature rather than keep the cast.

I am only removing the cast, not adding a local helper to fetch the item. The two listeners stay as they are, and the null checks on historyAdapter and moreAdapter stay too. At runtime nothing changes. An out-of-range position still throws from get, and a wrong element type would now be caught at compile time instead of failing with a ClassCastException. A quick test should tap an item in each list and check that the used time is set, that saveRecentColumn gets the same object, and that the fragment opens with that item's id and name.